The hub's bottom bar (screen 72) is only an empty layer today. It has no bag button the player can press, and it does not react to input. The trigram guide's first step is to open the bag from that bar, so the guide cannot start. The bar needs a working bag button.

At the moment buildBlankScreen only obtains a full-size layer, sized 320 by 480 with setBoundsDefault, and attaches it as a child. The node has no cells, no item count and no arrow data. In the input switch in SceneNode, type 72 falls to no case, so nothing handles presses on it. The trigram guide (6) looks for the bag on that layer, but nothing in this screen gives the player a way to open it.

I am giving the node a single item using the same setArrowData/setItems pattern the other screens use. I am adding one cell framed at 69,428, size 62 by 52, as the bag button, and keeping the layer as the place the bag opens. I am routing case 72 to a new GameCanvas.handleBottomBar, placed next to the hub menu (46) case. That handler has to be written in GameCanvas. The arrow values are probably copied from a similar one-item screen, and they need a check. A test should show that pressing the button on screen 72 opens the bag on the layer and that the guide moves on.